The satellite signal bar view only shows GPS, GLONASS and BeiDou satellites. Galileo satellites, which the NMEA parsing now tracks, never appear, so users with Galileo-capable receivers see fewer bars than they actually receive and an undercounted number of satellites with signal. Galileo should be drawn after BeiDou in its own colour, dimmed when it has no signal. The per-satellite ordering used elsewhere in the view should also be fixed.

Right now the NMEA branch of SatelliteSignalView draws bars by looping over gpsSats, then GLONASS, then BeiDou. iServiceSat runs across all of them so the bars continue left to right, and noUsedSats counts every satellite whose SNR is above zero. Galileo is simply missing from this sequence. I'll add a fourth loop over galileoSats after BeiDou that works the same way. It uses Color.rgb(255, 0, 255) when SNR is positive and Color.rgb(100, 0, 100) otherwise. That matches the magenta GpsSatellite.getColorARGB returns for GALILEO and roughly its dimming scale. The comment about bar order gets updated too. I still need to check that galileoSats is populated from the Galileo NmeaGpsPosition and included in noSats, otherwise satWidth will be wrong.

The other path has a comparator that sorts by provider ordinal and then by PRN. Its tie-break returns 0 when sat1's PRN is less than or equal to sat2's, so it never returns -1. That breaks the comparator contract and can throw or misorder. Integer.compare fixes it. A test should check that the sort order is strictly increasing within a provider, and that Galileo bars come last and are counted when their SNR is positive.